The phone button reordering form builds its database statements by pasting request values straight into the SQL text. A device or button pkid containing a single quote, or a model or protocol value that is not a number, produces a malformed statement, and the text ends up changing what the query does instead of being treated as a value. I want every value that comes from the form to reach the database only as data. A quote inside a pkid should be matched literally, and a non-numeric model or protocol should be refused before any SQL is sent.

Right now the handler looks up the device with a string built around the form's pkid, wrapped in single quotes with nothing done to what is inside. The later step that collects delete and update statements for removed buttons (the urlbuttonindex=0 update for the subscribed-service table, a plain delete for the other tables) builds its where clauses the same way from each button's getPkid(). The ProductSupportsFeature lookup drops getTkmodel() and getTkdeviceprotocol() into the SQL with no quotes at all. In every case the request value becomes part of the statement's structure, so one stray quote or a non-numeric token is enough to change the query.

The clean answer would be parameterized statements. But FastAccess.selectCustom takes a finished SQL string, and delList holds statement strings that are run later somewhere else. Moving to bound parameters would mean changing how those are run, and that reaches well past this handler. So I'll keep the string form and make each value fit its place. Quoted pkids go through a small private static escapeSql helper that doubles every single quote, which is the standard way to put a literal quote inside a SQL string. The two numeric columns go through Long.parseLong, so only a real number can end up in the text. I won't quote those and escape them instead, because parsing also checks the type.

Edge cases. escapeSql returns null for null, so concatenation still yields the literal text "null", the same as today. That lookup just won't match, and I'm not changing it here. Long.parseLong throws NumberFormatException on null, empty or non-numeric input. In the update path tkmodel is set from Long.toString of the database value, so it should parse. Whether the ProductSupportsFeature check can ever run with a tkmodel or tkdeviceprotocol that was never filled in still needs a look, because it would now throw where it used to send an odd query. The table name in the delete and update statements is also concatenated. It looks like it comes from internal constants and mappings, not from the form, but I should confirm that.

Tests should check that a pkid containing a quote produces a statement with the quote doubled, in both the device lookup and the generated delete and update strings. They should also check that numeric model and protocol values give the same query text as before, and that a non-numeric model or protocol fails with a parse error and no query is sent.